The game screen code writes ordinary counts, speeds, timers and sentinel values as hexadecimal literals, such as 0x3e8, 0x82, 0xb0 and 0x1e. None of them are bit masks, so the hex form only makes the tuning values hard to read and compare. Comments that quote these values repeat the hex form, and one comment wrongly calls the fourth Target argument a "start delay". I want every such value written as a plain decimal number, the comments to match, and the Target comment to say what that argument actually does. Game behaviour must stay exactly the same.

GameScreen writes nearly every numeric constant in hex: the direction command codes DIR_UP through DIAG_DOWN_RIGHT (0x0 to 0xa), the wipeX and transitionX value 0x3e8 used to mark a wipe or transition as finished, the starting targetSpeed 0x82 and targetRange 0xa0, frameDelay 0x14, introTimer 0xb0, the hit countdown 0x1e, the fire cooldown 0xa, the diagonal steps of ±0x3, the base target count 0x4, and even the sound.play(0x00000001) argument. None of these are flags or masks. They are plain quantities, so writing them in hex only hides their size. A reader has to convert 0x3e8 to see that it is 1000, a value well above any screen width, which is why it can stand for "inactive".

The fix is to write each one in decimal: 1000, 130, 160, 20, 176, 30, 10, 4, 3, 8 and 1. The command codes become 0 to 10, and I keep the aligned "Numeric 1/3/7/9" comments next to them. Every value stays numerically the same, so the compiled behaviour does not change. That is also the reason not to go further and turn these into named constants such as a WIPE_DONE sentinel right now. Naming them is a reasonable follow-up, but it would spread across many places that read or compare wipeX and transitionX, and I want this change to be a pure rendering change that is obviously safe to review.

Two comments need updating along with the literals. The comment by the hit logic says "Countdown 0x1e", which becomes 30 so it matches the code next to it. The comment above the Target construction in spawnTargets says every target is built with 0xa as its "start delay". As I read it, the fourth constructor argument is a per-frame rise amount in tenths of a pixel, not a delay. I still need to confirm that against the Target constructor before I rewrite the comment to say targets rise by 10 tenths of a pixel a frame and take the round's current speed and range. If the constructor says otherwise, the comment has to follow the constructor, not my guess.

The conversions need care in a few places. 0xa0 is 160, not 100, and 0xb0 is 176, so a slip there would silently change the target range or the intro length. The condition `targets[slot].timer>10` already uses decimal, and the value it caps to becomes 10 as well, so the comparison and the assignment now visibly agree. The negative diagonal steps keep their sign: -0x3 becomes -3. In `variant=GameScreen.round%0x4`, the modulus becomes 4, matching the `round%4==1` test in loadLevel and `param % 4` in spawnTargets. targetEnd and targetStart go from 0x0 to 0.

Nothing outside this class should need to change. The command codes are private, and the values keep their meaning. The only thing to watch is that the eleven command constants stay distinct, because the switch in the movement code relies on that and a duplicate would not compile anyway.

For testing, the aim is to pin down that nothing changed. The game should still start with 5 lives, round 1, a target speed of 130 and a range of 160. Round 1 should still spawn 4 targets, since 4+1/2 is 4 in integer division. A hit target should cap its timer at 10 and start a 30-frame countdown. A shot should set a 10-frame cooldown. The diagonal keys should still move the scope by 3 pixels on each axis. After a wipe or transition finishes, wipeX and transitionX should read 1000. A quick play-through of a hit, a miss and a round change is the practical check.